The search screen no longer lines up with the shared fragment and adapter APIs it uses. The list, hashtag and users fragments have new factory parameters. Adapters and fragments now expose plain properties instead of setter methods. The navigation and API-response helpers are now called on the fragment itself. The search screen should build and behave as before against these APIs. Separately, its state is not saved when the system saves instance state, so the tab fragments it holds are not kept across recreation. Saving should pair with the restore it already relies on.

The search screen builds four tabs lazily. The all-posts PostListFragment is created with feedType = SearchBy.ALL and canLoadMore = true, a second PostListFragment with canLoadMore = true, HashTagsFragment with isShow = true, and UsersFragment with reloadInDestroyView = false plus setOnRecyclerViewScrollListener(this). The search term reaches the pager adapter through adapter.setSearchTerm(...) from both the debounced text stream and the editor-action observer. The helpers are called as doApiResponseOperationIfNeed(this, apiResponse) and pushFragment(this, RadioPlayerFragment.newInstance()). All of these now clash with the reshaped shared APIs. HotlistFragment and PostListFragment already drop the fragment argument from pushFragment and doApiResponseOperationIfNeed and assign adapter handlers as properties, so this screen needs the same treatment.

I switch the calls to the new shapes. The all-posts tab passes searchBy = SearchBy.ALL. The second list gets only the search term. The hashtag tab passes isSearchFragment = true. The users tab gets only the search term and has its scroll listener assigned through the onRecyclerViewScrollListener property. Both places that feed the adapter assign adapter.searchTerm, and the editor action still sends the current text at once, without the debounce or repeat check. The helpers lose their leading this. I drop canLoadMore and reloadInDestroyView rather than passing defaults, because the factories no longer take them. I still need to confirm that the new defaults for load-more on both list tabs and for the users tab's reload behaviour match what this screen passed before. Otherwise the tabs change behaviour without any error.

The other fix is in onSaveInstanceState. It only calls super, yet the screen depends on a restore in onViewCreated for the saver that holds the tab fragment references. I add Bridge.saveInstanceState(this, outState) after super, with a short comment saying it pairs with that restore. I still need to check that the restore really is in onViewCreated and uses the same Bridge target. If the state is saved but never restored, or restored but never saved, recreation hands back fresh tab fragments and the lazy fields no longer match the fragments the pager shows.

A test should recreate the activity while a search is active. It should check that the users tab still calls this screen's scroll listener, that the current search term still reaches every tab, and that the radio menu item still pushes the radio player.